The "server down, then more rows" pagination tests (WallTest, ForumTest) each repeat the same steps by hand: tap the "查看更多" footer, save ServiceServlet.db, restart the server. The session-lapse test in other classes is copied the same way. These steps should live once, shared by all tests, so the tests stay short and in step.

Today WallTest's next-page test saves ServiceServlet.db into a local Store, stops the server, and taps the footer through ForumTest.footer. It then builds a TextView from the last adapter row and waits for "查看更多". After that it starts the server, puts db back, and taps again. ForumTest has the same lines. SideTest already has more(list) and restartServer() doing exactly this, but only its subclasses can use them, and ExpertsTest and SelfTestsTest each copy the session-lapse loop. I'll move more and restartServer up into AppTest. I'll make more static so ForumTest's static helpers can call it. I'll also lift the session-lapse routine there, with a view-id parameter so ExpertsTest can pass 0.

In this test, each check now calls more(list) again instead of holding one captured TextView. The adapter hands back the footer view the list holds, so this reads the same footer each time. The Store import and ForumTest.footer can then go. The test must still end at 12 rows with "第1天" at index 11, after one failed load and one successful load.